Every time any of the request accessors is called (getRequestOpenSub, getRequest, getRequestJson, getRequestUpload, getRequestRxJava, getRequestCoroutine and so on), a brand-new Retrofit instance and service proxy are built. Because Retrofit caches a service method's parsed annotations per instance, every call throws that work away and redoes it. Callers hit these accessors for each request, so the overhead adds up. The accessors should keep their names and behaviour, each still pointing at the same base URL with the same converters and call adapter, but repeated calls should reuse the service instead of rebuilding it.

Right now each getRequestX function calls create, which makes a new Retrofit.Builder, adds the converters and builds a fresh ApiService proxy. getRequestCoroutine does the same by hand so it can add CoroutineCallAdapterFactory. The shared OkHttp client is reused, but the Retrofit instance is not. Retrofit parses each service method's annotations once per instance and caches the result there. A new instance per call therefore repeats that parsing on every request.

The fix is to build each distinct configuration once and hand back the stored instance. I'll make the Retrofit services lazy properties so nothing is built until it is first needed. Lazy's default synchronized mode covers callers on different threads. To fold the coroutine variant into the same path, create needs an optional callAdapter parameter. Because it comes after the vararg, it has to be passed by name. That removes the duplicated builder chain.

While listing the configurations, I notice getRequestJson and getRequestRxJava build exactly what getRequestOpenSub builds: OPEN_SUB_URL with only GsonConverterFactory and no call adapter. Having three separate lazies that are identical would be pointless, so all three return the one openSub instance. I'll leave a short comment saying the JSON path needs nothing beyond the REST client. That leaves five real configurations: openSub, openSubNew, strings, upload and coroutine. The strings service keeps ScalarsConverterFactory ahead of Gson so the converter order is unchanged.

Sharing an instance only works if callers don't rely on getting a fresh one each time. ApiService proxies are stateless, so this should hold, but any caller that might mutate or compare them still needs a look. Tests should check that repeated calls to the same accessor return the same instance. They should also check that getRequestJson, getRequestRxJava and getRequestOpenSub return one shared instance, and that the coroutine service still handles coroutine-style methods while the others keep their base URLs.